Returning to the life library screen re-fetches puzzles using whatever page happens to be current, so the list can come back with the wrong or duplicated content. A failed search also leaves the page counter advanced and the load-more spinner running. Resuming should reload cleanly from the first page, and failures should leave paging consistent.

Right now onResume sends message 1000 to the handler, which refetches with the current page and level untouched. If the user has scrolled through several pages, coming back refetches from a later page. onSearchPuzzleFailed is empty, so the page counter that onLoadMoreRequested probably bumped before the request stays bumped. The next load-more then skips a page, and the refresh footer never finishes. On resume I'll set page to 0 and hasMore to true, then send message 2000. That message probably means a fresh first-page load rather than an append, and I need to check the handler to confirm it clears the adapter instead of adding to it.

On failure, I'll decrement page only when it is above 0, so it never goes negative. I'll also call binding.refresh.finishLoadMore(false) behind a null check, so the footer stops and shows the failure. One edge case: if the failure comes from the first page request, finishLoadMore has nothing to close, and a pull-to-refresh may need finishing instead. That is worth a look. A test should pin that resuming after paging requests page 0. It should also pin that a failed load-more leaves page at its previous value so a retry fetches the same page, and that a failure at page 0 keeps it at 0.